The chat screen misbehaves when the server answers oddly or the socket is replaced. If a successful history response is not the expected JSON with messages, the view crashes rather than telling the user. Posting a message crashes the same way when the reply is not a message. Old sockets closing also wipe out the live connection and trigger extra reconnects. The chat should degrade gracefully, showing an error status instead of crashing.

Right now, loading history calls JSONObject(body) directly once the request has no error. When a proxy or misconfigured server returns HTML, or valid JSON without "messages", this throws inside the callback and takes the app down. Because of that, I parse inside runCatching and also force getJSONArray("messages") during parsing, so a missing array counts as a format failure. On failure the status line shows "서버 연결 실패 — 응답 형식 오류" and the callback returns early, without touching isAdmin, the notice or the list. The send path has the same problem. After clearing the input it parses resp with parse(JSONObject(resp)). A non-message reply there should not crash, so I just skip the optimistic insert and let the WebSocket broadcast deliver the message, which the existing id check already deduplicates.

The socket callbacks are a separate bug. onFailure and onClosed set ws = null and schedule connectWs() whatever socket fired. If an earlier socket closes after a newer one is already assigned, it clears the live reference and queues a duplicate reconnect. Comparing ws === webSocket inside the main-thread post makes stale callbacks no-ops. Tests should cover an HTML body and a JSON body without messages (status text set, items unchanged), a non-message send reply (input cleared, no crash), and a stale socket's close leaving ws intact.